The ZennoRioModuleTest setup builds a real X5BaseActivity without any theme controller configured in AppServices. Code that asks for the current theme during activity setup therefore has nothing to answer it. The test should run with a predictable default theme so module tests stay stable.

The setup method registers the X5ZennoRioModule and ZennoRioModule with the ModuleManager and calls registerAllMessages. It then builds and sets up an X5BaseActivity through Robolectric and attaches it to SingletonUISwitcher. Nothing in the test registers a ThemeController with AppServices. If the activity or anything it touches during setup reads the theme from AppServices, it probably gets null. That would break setup or leave the theme undefined. I still need to check exactly which code path asks for the theme.

The file already uses java.lang.reflect.Proxy, so I'll build a ThemeController the same way. It is a dynamic proxy whose handler returns X5ThemeType.SYSTEM for any method returning X5ThemeType and null for everything else. That saves me from writing a full fake class that must track every method on the interface. It has to be installed before buildActivity runs. One edge case: a ThemeController method that returns a primitive would fail when the proxy returns null, so I'll check the interface. The tests should then show the activity getting through setup with the SYSTEM theme.